The holder used by rememberSaveable-style state never unregisters from the SaveableStateRegistry when its composable leaves composition or the composition is abandoned. Stale providers stay registered under their keys, and stale values may be saved. The holder should register while remembered and clean up when it is dropped.

SaveableHolder keeps a SaveableStateRegistry.Entry and a valueProvider. It implements SaverScope and decides canBeSaved through the registry. Registration happens through register() and update(), probably at creation or when the key or registry changes. Nothing ties the entry to the holder's lifetime in composition. When the composable is forgotten, the provider stays attached to the registry. That leaks the holder and probably makes a later registration under the same key clash or save stale state.

The fix I want is to make the holder a RememberObserver, since Compose already signals remember and forget on objects stored with remember. In onRemembered I register only when entry is null, so a holder that update() has already registered does not register twice. onForgotten and onAbandoned both unregister and null the entry, because abandonment means a composition that never applied, and it still needs cleanup. A test should show the key is free in the registry after the composable leaves, and that it is registered exactly once while present.